Every Robolectric test in the app is annotated directly with the stock RobolectricTestRunner. Any setup that all these tests share then has to be repeated in each test class. I want every test, including MultiCameraRecordingTest, to run under one project-wide runner, so that shared test configuration is set in one place.

Right now MultiCameraRecordingTest and the other Robolectric tests each say @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.RobolectricTestRunner. This test drives CameraScreen, DecorateVideoFragment and SurfaceRenderer through an ActivityController and ShadowLooper. The other tests range from FFmpegCommandsTest to OpenSourceActivityTest. If every class names the stock runner, there is no single hook for project-wide configuration such as the SDK level, shadows or application setup. The alternative is per-class @Config annotations or a robolectric.properties file. That would scatter the settings or leave them outside code. A subclass, which I'll call AppTestRunner and put in com.draletro.beauty, gives one point of control.

The switch itself is mechanical. In each test I replace the RobolectricTestRunner import with com.draletro.beauty.AppTestRunner and point @RunWith at it. The remaining Robolectric imports stay, such as ShadowLooper, RuntimeEnvironment and Robolectric. Test classes in other packages, like com.lemon.faceu.common, must be able to see the runner from the test source set they compile in, so I need to check the module dependencies. The runner must extend RobolectricTestRunner so the tests behave the same. The check that matters is that the whole suite still passes unchanged under the new runner.